The home-page label-list response bean is misspelled "MctLableListBean". The typo spreads into the view interface, presenter, API service, adapter, fragment and test. An API comment even excuses it as "spelled as declared". Rename it to the correct spelling everywhere so the code reads cleanly and the typo stops spreading.

Right now NearbyloanView declares onSelectLabelList taking MctLableListBean, and the presenter's selectLabelList observer, XunjieApiService.selectLabelList, LoanGridViewAdapter, Frag_Loan's list_gv and the seeded "网贷" entry all use that misspelled class and its nested DataBean. The comment on the API method calls out the spelling as intentional, which only makes the typo more permanent.

I'm renaming the class itself to MctLabelListBean rather than adding an alias or wrapper, because nothing depends on the Java name at runtime. Gson maps fields, not class names, so the "mct/selectLabelList" endpoint parsing shouldn't change. The rename has to land everywhere in one go, or the interface and its implementers won't compile. That means the imports, the onSelectLabelList signature, Frag_Loan's fields and locals, the adapter's generic type, the presenter's Observer type, and Act_HomeTest's fromJson call. I'll also drop the "spelled as declared" remark. The Frag_Loan parameter name mctLableListBean can stay, since it's local. The existing test, which parses an empty data array and still expects one grid item from the fixed 网贷 entry, should pass unchanged under the new name.